ProgressSubscriber extends a base class named i_2 and overrides single-letter methods a, b, c and h. No reader can tell from the names which callback fires on error, on completion, on each item or at start, so the file is hard to maintain and easy to misuse. It should build on the standard RxJava Subscriber with its usual callback names. Loading-dialog handling and error reporting must behave as they do today.

Right now ProgressSubscriber extends i_2 and overrides a(Throwable), b(), c(T) and h(). The bodies show what each one is. a reports the error, passes it to onApiError, unsubscribes and dismisses the dialog. b unsubscribes and dismisses. c forwards the item to onSuccess. h calls super and then shows the loading dialog. These match onError, onCompleted, onNext and onStart on rx.Subscriber. So the fix is to extend rx.Subscriber and rename the overrides, leaving each body alone. One ordering has to survive: onStart calls super.onStart() before showLoading(). The null-check on the message for "Parameter specified as non-null is null" also stays as it is.

I'm replacing the unclear subscription.SubscriptionHelper import with a small helper.SubscriptionUtils. Its unsubscribe takes a nullable Subscription and does nothing if the value is null or already unsubscribed. Because the check is there, calling it from both onError and onCompleted is harmless. ExceptionHandler.toResponseException is in the same api package. It maps ServerException, HttpException and IOException to ResponseException codes, and it passes a ResponseException through as it is. The subclasses and call sites that override or call a, b, c or h probably need the same renames, and I still need to check them. A test should confirm three things: onStart shows the dialog, onError and onCompleted both dismiss it and end the subscription, and onNext reaches onSuccess. It should also confirm that a ResponseException reaches onApiError unchanged.